Several bean factory methods in WorkFlowConfig assign a new object or a service lookup to a local variable and then return that variable on the next line. The temporaries add noise and get flagged by static analysis. Each of these methods should return its value directly, with no change to which beans exist or how they are created.

The methods CustomUserEntityManager, CustomGroupEntityManager and processDefinitionEntityManager each construct an object, store it in a local such as cuem, cgem or ret, and return it. The same happens in repositoryService, runtimeService and taskService, which fetch the service from processEngine().getObject() into a local named service. None of these locals is read again, so they add nothing. I will return the expression directly and leave the method signatures, the @Bean and @Lazy annotations, and the throws Exception clauses as they are. Because evaluation order and the returned objects do not change, this is purely a readability cleanup.

I will not rename the odd capitalized method names CustomUserEntityManager and CustomGroupEntityManager. Spring probably derives bean names from them, and other code may look them up by those names, so renaming is out of scope. Other methods in the class may follow the same pattern, but I am limiting this pass to these six. No new tests are needed. The existing context-loading tests, if there are any, should still resolve all six beans, and the three services should still come lazily from the process engine.